The panel fields on PanelRegistry have names that don't say what the panels hold. monitorPanel actually holds the waitlist, outputPanel the wish list, and channelPanel the group tree. Callers across the codebase have to guess which panel they're touching. Rename the fields after their content so the code reads correctly.

In Theme, two places refresh the look and feel. Each one calls updateComponentTreeUI on a panel and then calls updateUI on it again if it equals PanelRegistry's monitorPanel. Other callers show what monitorPanel is. They fetch the waitlist table from it, insert rows into it in waitlist mode, and take the sound player for AutoMix from it. So the field is really the waitlist panel, and the name hides that. The same goes for outputPanel, which hands out the wish list view, and for channelPanel, which provides the group tree.

I'll rename the fields to waitlistPanel, wishListPanel and groupTreePanel. The other option is to keep the old names and only add comments, but the misleading name would still be at every call site. In Theme only the comparison target changes. The null check and the extra updateUI call stay as they are. Every other reference has to move in the same step or the build breaks. The call sites I know of are the MIDI handlers, the highlighter, the focus policy, the shutdown and archive tasks, the playlist sync, the AutoMix button, and the insert, add-files and dispatch-selection actions. A compile plus a check that the waitlist panel still repaints after a theme switch should cover it.